In ProgramDatabase.getNote, the local variable holding the result is named orderQuery. It has nothing to do with ordering or queries: it holds the note text for a favorite channel. The misleading name makes the method harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

getNote formats sqlTexts[12] with favoritesTable, idColumn and the channel id, and runs it through rawQuery. It then moves to the first row and, if there is one, takes column 1 as the note. The method returns that value, or an empty string when there is no row. The variable carrying this value is called orderQuery. That name was probably copied from a method that builds an ORDER BY clause, and it makes a reader think the method returns SQL.

I'll rename the local to note throughout the method: its declaration, the assignment from cursor.getString(1), and the return. That is the smallest fix. Restructuring the cursor handling is out of scope here. Behaviour stays identical, including the empty-string default when the cursor has no row. Nothing outside the method refers to a local, so no other code needs to change. An existing test, if any, should still pass. It would check that a stored note is returned and that an unknown channel id yields "".